The failure callbacks for the location API calls (send in the send thread, plus start, stop, pause, restart and others) name their parameters `s` and `s1`, which makes the error-handling code hard to read. They should carry names that say what each value holds, with no change in behaviour.

In `SendThread`, the `onFailure` of the `OnSendResultListener` passed to `LocationOpenApi.send` takes `(String s, String s1, List<ShippingNoteInfo> list)`. It logs both values and puts `s` under "code" and `s1` under "message" in a `JSONObject`. So the JSON keys already tell me what the parameters mean. I am renaming them to `code` and `message` and leaving the logic alone. The JSON keys, the log tag "NoticeSend", the log text (including the literal "  s1:" prefix) and the handling of the list all stay as they are. I am keeping the log text unchanged so nobody grepping logs is affected.

A similar pattern shows up in the `OnResultListener` and `OnSendResultListener` callbacks in `LocalService` and `NoticeModel`, though in `LocalService` the first parameter is already named `code` and only the second is `s1`. I am renaming those too, so every failure handler reads the same way. Because only parameter names change, there is nothing to test beyond a compile. The callbacks should still produce identical JSON and log output.